Toast calls across the app pass a bare 0 as the duration, both to ToastAlone.showToast and to Toast.makeText. A reader has to know that 0 means the short duration, and lint flags these calls. The activities should say plainly which duration they mean, with no change in how long any message stays on screen. That makes the code easier to read and quiets the warnings.

In this activity the toasts all pass a literal 0 as the duration. That covers the invalid-number message, the server MSG shown when COLNUM is "001", the "already registered" notice, and the checkNull helper, which calls Toast.makeText directly. Android defines Toast.LENGTH_SHORT as 0, so every one of these already shows a short toast. The only issue is that the bare number hides the intent, and lint reports it because the parameter expects a named duration constant. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same. I'm keeping the existing ToastAlone wrapper, not switching to raw Toast, so its single-instance handling stays as it is. ToastAlone probably forwards the value to Toast, but I should check that it accepts the standard constants.

This file already uses Toast in checkNull, so it should already import Toast. Other activities need the same change: ChatActivity, LoginActivity, ForgotPasswordActivity, AddKindergartenConsulteActivity, IntelligentTransportationActivity, GroupInventActivity, BabyInformationActivity and Preview1Activity. Where a file uses only ToastAlone, as IntelligentTransportationActivity appears to, I have to add the android.widget.Toast import. Nothing here is worth a unit test, because the value passed does not change. The check is that every file compiles and that no duration argument is still a bare 0.